Opening a category whose photos are already cached in the database gives a grid with the cached rows followed by the first network page. Items that are both cached and on that page show up twice, and the order differs from what the server returns. The first network page should replace the cached rows, the same way it does after Reload, and only later pages should be appended. The cache should still fill the screen while the request is in flight, so that reopening a category feels instant and is never wrong.

In CategoryGalleryActivity, loadCachedPhotos fills photos from dbHelper.getMediaByCategory(catId), closes the cursor and calls loadCategory. The response handler clears photos only when clearOnLoad is true. Reload sets that flag, but the cached path does not. So the first page is appended after the cached rows, and the class comment and the comment on loadCachedPhotos describe that as the intended behaviour.

The simplest fix is to set clearOnLoad to true just before loadCategory is called. The handler already clears photos only once the response arrives, and its comment notes that this keeps the old items on screen. That means the cached rows stay visible until real data replaces them. I prefer this to clearing the list before the request, which would blank the grid, and to de-duplicating by id, which would still leave the server's order broken. Once the list is replaced, the endless scroll listener probably holds counts based on the cached rows. I'll call scrollListener.reset() in the same branch so that paging starts again from the new list. Reload goes through that branch too, so it also gets the reset, which seems right. I should still check what reset actually clears. Both doc comments need rewriting to match the new behaviour.

For the test, I'll reopen "Abstract Art" after the existing flow, so rows are probably already cached by then. I'll then wait with Host.settle until the photos field, read by reflection, holds exactly the expected sequence. Photo width serves as the identifier there. An exact string match catches both duplicates and cached rows left in front. I'll make open package-visible and add the ids helper so other tests can reuse them.